On the moment detail screen, the follow button shows a different "following" label from the rest of the app once the author is followed. It should use the app's shared "following" text, so the followed state reads the same everywhere and there is one string to maintain.

Right now `DynamicDetailActivity.showFocus()` marks `activityRightTv` as selected when `dynamic.isFocus()` is true. In that state it sets the text from `R.string.dyn_following`, and otherwise from `R.string.follow`. The followed label is a detail-specific resource, so it can drift from the general `R.string.following`. I plan to point the followed branch at `R.string.following`. I'll keep the selected state and the `follow` label as they are. Whether `dyn_following` is still used anywhere else, or can be dropped from the resources, still needs a look.

The detail test in `DetailJobTest` asserts against `dyn_following` in two places. One is right after tapping follow. The other is after reopening the detail for `momId` 600, when the header button should already read as followed. Both should expect `R.string.following`. The surrounding checks stay as they are: the server's `focus` array, `isSelected()`, and the unfollow tap. Together they pin down that the label and the server state agree in both directions.